Several view binding classes inflate layouts and look up views by bare integer literals such as 2131428770 and 2131233807 rather than by named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and child views by name.

Right now ActivityTwoBinding8.inflate passes the literal 2131428770 to inflater.inflate. bind sets id to 2131233807 before calling ViewBindings.findChildViewById on rootView to locate tvText. Nothing ties those numbers to a resource. If the build renumbers IDs, the binding inflates the wrong layout or finds no view. It reports that as a missing view and gives no compile error. I plan to import com.lormero.galrivio.R and use R.layout.activity_two_binding8 and R.id.tv_text_zuibnm. I would rather not keep the literals behind local named constants, because that still goes stale. The R fields are checked by the compiler.

The same literal pattern appears in other bindings, such as CaptionActivityBinding, ActivitySixBinding10 and TitleActivityBinding. Their inflate calls get the same treatment. Any of those files not yet importing R need the import, though that still needs a look. The attachToParent handling and the missingId fallthrough stay as they are. A test should inflate each binding and check that tvText is non-null and that getRoot returns the inflated LinearLayout. I also need to confirm that the resource names exist in the layouts.